When the Shopping1Plus3View sits anywhere other than the top-left corner of its parent, its media and product children are drawn offset. The offset is the view's own position within the parent. The children should always be laid out relative to the view itself, so the card renders correctly wherever it is placed.

In onLayout I currently pass the left and top arguments straight into ViewGroupUtils.setLeftTop for mediaContainer, and top plus productTop for productView. Those arguments are the view's bounds in its parent's coordinate space. Child positions, however, are relative to this ViewGroup. Whenever the view isn't at (0,0) in its parent, the children are shifted by that amount and may be clipped or pushed out of view. This probably went unnoticed because the card was usually laid out at the origin.

The fix is to position mediaContainer at (0,0) and productView at (0, productTop). productTop is already a local offset: the media height plus the scaled product top margin. I don't need right/bottom-based math, since width is driven by measurement and scale. A test should lay the view out at a nonzero left/top inside a parent and assert that mediaContainer's left/top are 0 and productView's top equals the media height plus the scaled margin.